The DEC record screen still calls helpers and message members under names that the shared MVP message class, the user presenter and the status-bar utility no longer use, so it is out of step with the other account screens. It should use the same names the other screens use for the message, the presenter and the status bar. The balance, the paged DEC list and the status bar should behave exactly as they do now.

Today DECActivity builds its presenter messages with Message.c(this). It asks for data through requestUserInfo and requestDecList, it switches on message.gR in handleMessage, and it sets the status bar with StatusBarUtils.setDarkStatusBar(this,false). The sibling screens (ArithmeticActivity, InviteActivity, MainActivity) are moving to Message.obtain, the str field, presenter methods named loadUserInfo, loadArithmeticRecord and loadMyInvite, and StatusBarUtils.setStatusBarDarkTheme. This activity has to follow the same names or it will probably stop compiling against the shared classes. The least risky fix is to rename each call in place: obtain for c, str for gR, loadUserInfo and loadDecRecord for the two request calls, and setStatusBarDarkTheme for the status-bar call. That leaves the paging arguments, the showLoading check when totalPages is 0, and the reply keys such as "mine_activity_account_dec_success" exactly as they are.

I still need to check that UserPresenter really has loadDecRecord with the same (message, page, size) parameters, and that it posts the same reply keys. If it doesn't, the switch in handleMessage will quietly match nothing. A test should check that the first reply hides the loader and clears old rows, that later pages are appended, and that the cached balance is still shown before the fresh user info arrives.